PickupSprite no longer fits the Actor contract that the other actors (Rocket, AimMarker, BackgroundScreen) now follow. Its constructor takes no game controller yet passes one to the parent, it never records the entity that owns it, and its callbacks and state queries use names the game loop does not call. When a projectile hits an entity, the sprite forwards a "kind" event instead of dealing damage, and a ground hit goes through a block-drawing call. The pickup should build like its siblings, take part in the shared actor lifecycle, and deal its damage value on hit.

Today PickupSprite's constructor is declared as (Entity, int) but calls super(controller, null, -1, true, 2). There is no controller parameter in scope, so that call probably does not resolve, and the entity argument is simply dropped. The colorSelect argument goes into setIndex. The body then reads row 0 of LevelData.data[10] no matter what was passed. The rest of the class is empty or constant overrides under names such as refreshRenderer, onCreate, steer, fire, isLaunched, canLock, isExpired, isTarget, isSticky, onRelease, reset and onPause. onHitTarget calls entity.dispatchEvent(getKind(), source), and explode calls controller.drawBlock with the shared static settings and black as the second colour.

The sibling actors show what the base contract expects now. Each has sync, updateTarget, setInput, isIdle, isAiming, isBusy, isReady, isSelectable and act. Their constructors take the GameController first and assign this.owner from the entity they are given. BackgroundScreen also shows the hit convention: setDamage in the constructor and entity.takeDamage(getDamage(), projectile) on hit. PickupSprite has to match that, so I add the controller parameter, set owner = entity, and store colorSelect through setDamage. I am updating the doc comment too, because the argument now sets the damage while the table row read stays at 0.

I considered keeping the old names and adding bridging methods. I am renaming in place instead. With both name sets present, the base class and the siblings would disagree on which name is authoritative, and the old ones would be dead code. When I rename, I keep each return value. The old isReady (true) becomes isIdle, isLaunched (false) becomes isAiming, canLock (true) becomes isBusy, isExpired (true) becomes isReady, isTarget (true) becomes isSelectable, and isSticky (false) becomes isActive. fire, onRelease, reset and onPause become act, stop, rest and clearTarget. The drawing hooks become draw, drawShot, drawShotOverlay and render, and they stay empty. explode becomes onHitGround and now calls controller.spawnProjectile with the same arguments as before. I am dropping the @Override on isInRange so it reads like AimMarker's. I still need to check whether the base class still declares that method.

Every caller that constructs a PickupSprite now has to pass the controller as the first argument. I need to check those call sites, along with anything that still calls getIndex, getKind or dispatchEvent on this actor. Because the state predicates are now mapped by name, I also need to confirm that the game loop's reading of isBusy and isReady returning true for a pickup still matches what the old canLock and isExpired meant.

A test should construct PickupSprite with a controller, an entity and a colour value, then check several things. The owner should be that entity and getDamage should return the value passed. onHitEntity should call takeDamage with that damage and the same projectile. onHitGround should spawn at the projectile's x and y with 0x000000 as the second colour. The boolean queries should return the same values as before the rename.